Several reward-area tests check text on screen but never check that it can actually be read. Today they assert only the words. These cover the my-coupons list, the balance records and the account page with its balance and revenue-share tabs. A "use" button on a coupon, an amount in a balance row, or a revenue-share figure could be drawn in a colour that barely shows against its background, and the tests would still pass. We want these tests to also confirm that those pieces of text are legible where they sit, measured from real rendering, so that colour regressions in these screens get caught.

Right now myCouponsListTheUsersCouponsAndOpenTheirProducts finds the "兰蔻满399减50" coupon, taps the tv_use view in the same row, and waits for the page to close. It never looks at how that button is drawn. myBalanceListsTheBalanceRecords checks the strings "充值" and "订单支付 D1700000600" and the total "¥500.00". accountShowsBalanceAndRevenueShareTabs checks totals on both tabs. All of this is text comparison, so a contrast problem goes unnoticed.

The project already has Ui.readable, and other test classes call it on views they want to be legible. A legibility check has to compare the glyph pixels with what is behind them, which means real pixels. So these three tests need @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the community tests that already render natively. Without it I would probably be measuring placeholder drawing. I'll check that readable only makes sense under native graphics rather than assuming it.

Which views to check. For coupons, I check tv_use in the coupon's parent just before tapping it. After the tap the activity starts finishing, so the check has to come first. For balance, I check tv_amount in the "充值" row, found with Ui.row, since coloured amounts are the likely weak spot. For the account page, I check tv_my_balance_text and tv_balance_or_share_amount in the "订单支付" row on the balance tab. Then, after switching to revenue share and waiting for "好友下单分成", I check the same amount id in the "分成待到账" row. Each call has to come after its waitShows so the rows exist and are laid out. A zero-size view would give a meaningless result.

The existing assertions stay as they are. The new calls only add to them: each test should fail if a chosen view's text doesn't stand out from the background it is actually drawn on.